The downloaded-items list and its related lambdas type the shared sheet handle as the opaque `M.z1`. That hides what the object is and makes the threading hard to follow. Type it everywhere as Compose Material3's `SheetState` so its meaning is clear and consistent across all call sites.

Today `DownloadedItemsColumn` keeps a field named `modifier` and takes a matching constructor parameter, both typed `M.z1`. The same opaque type runs through `DownloadedItemRow`, `DownloadedListBuilder`, `DownloadedItemContent`, `ElementItemAction` and `ScreenContent`, which casts to it. In `ScreenContent` the same value is called `snackbarState`/`snackbarStateEmitter`, so even the names disagree about what it is. I want every declaration and cast to say `androidx.compose.material3.SheetState`.

I am changing only the type, not the field names. Renaming `modifier` or `snackbarStateEmitter` would be clearer, but it widens the change and risks mixing up the argument orders that the comments warn about. In `DownloadedListBuilder`, `z2` goes to `modifier`, and in `DownloadedItemContent` the x_ / x_1 slots must not be swapped. I keep every parameter position as it is.

The parts have to change together. A stale `(M.z1)` cast in any lambda would throw at runtime, so I still need to search all remaining references, including `ElementItemAction`'s constructor. A test should build the downloaded list with a real SheetState and confirm that items render and item actions receive that same instance.